Several names in the backup code tell a reader the wrong story. In BackupWriter, the CompanyRepository field is called `journal`. The method that restores a backup from JSON is called `requestData`, and the one that exports the full backup JSON is called `awaitResult`. Some DataRepository catalog methods carry invoice names. The names should say what each member does, so the backup and restore path can be followed and maintained without tracing every call.

In BackupWriter today, `journal` holds the CompanyRepository. `requestData` takes JSON content, passes it to `source.importBackup`, saves any returned company through that repository, and returns the RestoreResult. `awaitResult` switches to Dispatchers.IO and calls `exportFullBackupJson` with the current CompanyInfo. None of these names matches the behaviour. I am renaming them to `companyRepository`, `restoreFromJson` and `exportBackupJson`. The bodies and signatures stay as they are, and `importJson` keeps its name because other code calls it by that name. Only the wrapped call inside it changes. In DataRepository, the methods that build and import catalog items and walls get catalog names instead of invoice names.

Every reference has to move together. Those include the continuation classes that call `restoreFromJson` and `exportBackupJson` from `invokeSuspend`, the coroutine bodies that read `companyRepository.info`, and ScopeTask's combine over `writer.companyRepository.info`. The local variable and doc comments in those continuations should use the new wording too. Callers of the DataRepository methods need a look, and reflection or string lookups by name would need one as well. Behaviour is unchanged, so the existing tests should pass once they refer to the new names. The key checks are that a restore still saves the company only when it is non-null, and that an export still produces the same JSON.